When a stock is picked from the code search screen for a sell (a regular market sell or a margin collateral sell), the sellable count for that stock is not shown. Tests only set the search field's text directly, so they never catch this. The sellable count should show after a pick, and tests should drive the picker the way a user does.

Today the order tests set the text of the associate screen's EditText and hand back the result, which never goes through the on-screen digit pad or the list of matches. Meanwhile MyMarket does not ask for the sellable count when a code comes back from the picker. MT_CollateralEntrust builds a CmdQuerySellCount without setting its code, so it probably queries nothing useful. The fixes go in those screens: call getCurrentCountS after the pick, and set the query's code from getStockCode. I also need a shared test step that works for both pickers.

The two pickers keep their PopupHelper in differently named fields, popupHelper and suggestPopup. So typeAndPick in TradeSteps takes the field name and reads it reflectively. It taps the pad child whose text matches each digit, then clicks the row of xct_lthj_MyListViewL whose "stockNumber" equals the code. If no row matches, it fails with a clear message rather than returning quietly. I type "60000" on purpose, so the match list has to narrow down, and the test must pick 600000 out of it. The tests then check the sellable-count label reads "1000" on both screens.